The PayPal repository factory, like many other factory classes, implements a provider interface imported from an unclear package, not the DI framework's own factory contract. It should match the rest of the project's DI wiring so that components consume it consistently and it keeps building without surprises.

Today DefaultPaypalPaymentRepository_Factory implements Provider<DefaultPaypalPaymentRepository> from an inject package. Its dependency fields, such as paypalApiProvider and paypalPresentmentMapperProvider, use that same Provider type. The class comment already describes factory semantics: every get() builds a new repository, and any caching or scoping belongs to whatever wraps it. So I am moving it to implement dagger.internal.Factory, which marks exactly that unscoped contract. The fields become dagger.internal.Provider, matching how the deeplink, launcher, wishlist and tracker factories are being aligned.

I could just swap the Provider import and keep implementing Provider. But then this class would be the odd one out among its siblings, and wrappers that expect a Factory would not recognise it.

The constructor parameter types change with the fields. So code that constructs this factory, probably a create method and the component, still needs a look to confirm it passes dagger.internal.Provider instances. A test should pin down that get() returns a new repository on each call.